The test `recycleClearsAndPoolsItem` in MultiAdapterAppTest refers to the pooled item and the fragment by cryptic names such as `g3.c` and `w3.l_2`. Readers can't tell what is being checked. The test should refer to these classes by meaningful names so its intent is readable.

The test builds a MultiAdapter pool with kind 23 and recycles an item of type `g3.c`. It then asserts that field `b` is cleared and that the same instance comes back from the `ArrayDeque` delegate. It also builds a MultiAdapter around a `w3.l_2` with kind 25 and checks that `toString` contains "{fragment=" followed by the class name. These types are the pooled item and the request-manager fragment, now named `com.bumptech.glide.PooledItem` and `com.bumptech.glide.RequestManagerFragment`. The other test files are already switching to the same `com.bumptech.glide` names, for example `ArrayPool`, `EndOfFileException` and `Options`, so this file should follow.

The `toString` assertion embeds the class name as a string literal. The literal has to change together with the type, because the default `Object.toString` prints the fully qualified name. Otherwise the check fails even though the behaviour is correct. I use the fully qualified names inline rather than adding imports, which keeps the edit limited to this one method. The assertions themselves stay the same.